The older hand-written base bindings, such as the more screen, filter host, product image dialog, city/area picker, branch list, category, receipt detail and project list, extend the data binding framework's `ViewDataBinding` even though they only hold views. They should sit on a plain views-only base so the screens stop depending on data-binding machinery they never use.

Today `FragmentMoreBinding` and its siblings extend `ViewDataBinding` and forward `bindingComponent`, `root` and `localFieldCount` to its constructor. They hold only final view references: the toolbar binding, layouts, text views and recycler views. None of them declares variables or observable fields, so the local field count and the framework's observation support serve no purpose here. I want each class to extend the project's own `ViewsOnlyBinding` in `modules.ucs.app.databinding` instead. Its constructor takes only `bindingComponent` and `root`.

I keep the public constructor signature, including the now-unused `localFieldCount` parameter, so the generated or hand-written subclasses and callers need no edits. The same swap has to happen in every sibling base class, and the androidx import goes away from each. I still need to check that nothing calls `ViewDataBinding`-specific methods on these bindings, such as `executePendingBindings`, `setLifecycleOwner` or `DataBindingUtil` inflation casts, and that the subclasses' abstract overrides still line up with the new parent. A test should inflate the more screen and confirm that every field is non-null and `getRoot` returns the inflated root.